The empathy card binding still depends on the old EmpathyInfo location and on the old listener method, onEvent. EmpathyInfo now lives elsewhere, and click events are dispatched through the shared entity-event callback. The binding should compile against the current model, and tapping the card should still deliver the article action to the listener.

EmpathyCardBinding imports EmpathyInfo from app.empathy. Its click Function0 reads articleTitle, getArticleType(), articleIndex and articleCount from that object. It then builds a HomeAction.ArticleAction from them and passes it to empathyInfo.listener.onEvent. The model class has moved to the magazineitem package, so the old import no longer resolves. Other bindings are moving their callbacks to onEntityUpdated: the survey retry, text item and recycler pager all do this. The listener behind EmpathyInfo probably does the same, and that would make onEvent stale here.

The fix is to repoint the import and call onEntityUpdated with the same ArticleAction, built from the same four fields. I am not adding an adapter that keeps onEvent alive, because the other call sites are dropping their old methods too. I still need to check that EmpathyInfo under magazineitem keeps those field names and the listener field. A test should confirm that a click delivers exactly one ArticleAction with the card's title, type, index and count.